Driver photos uploaded to the object store are never checked on the way back. The account fill-in test saves the vehicle and licence photos and then only compares stored paths when the driver info page reopens. The main screen test only counts the bytes of the uploaded avatar. Nothing proves that a reopened page actually downloads and shows the stored image. We want the tests to show that a saved car photo and the own-page avatar come back from the backend as real pictures in their image views.

Right now the account test writes a few bytes after a JPEG marker into photo.jpg and picks it for each missing photo slot. On reopening, it compares pathCar1 and pathManAndCar. That shows the path strings round-trip, but not that any image reaches the screen. A handful of fake bytes cannot be decoded into a bitmap anyway, so a check on the ImageView would never pass. This is probably why nothing checks it.

I want the picked file to be a real, decodable image. Using ImageIO with a BufferedImage of 3 by 1 pixels gives a genuine JPEG, and PNG on the main screen side, with no fixture files to keep around. The odd shape is on purpose. Once the page is opened again, I wait until iv_fill_driver_info_photo_car_1 has a drawable whose intrinsic width is more than twice its height. A placeholder or default drawable will very likely not be that wide and flat, so the condition shows that the stored image itself was loaded. Checking only for a non-null drawable could be passed by the placeholder. Loading happens off the main thread, so I use await rather than asserting at once.

The main screen test gets the same treatment. Because the upload is now a real file, I compare the stored bytes to the whole file with assertArrayEquals instead of checking a length of 4. Then I destroy the controller, log in again, open the my tab and wait for iv_my_main_photo to show the wide image. If the pages do not yet load from the backend, the production code needs a look as well.